On the picture recognition screen, if the speech engine fails while preparing text to read aloud, tapping "read original" again does not try again. It treats the text as already synthesised and plays an old or empty audio file. A second tap should start a fresh synthesis of the same text, so a temporary engine failure does not stop reading aloud.

The presenters decide between replaying and re-synthesising by comparing the new text with a remembered one. In the speech-text presenter, lastQuery is recorded as soon as synthesis is requested, before onSuccess sets lastTtsText. An init error therefore leaves the text marked as done, and the next tap replays whatever lastTtsText holds, which may be stale or empty. The picture recognition presenter's lastPlayedText probably has the same flaw. The fix is to record the text only inside the success callback, so the remembered value means "last successful synthesis". I prefer this to clearing the value on error, because it covers every failure path without hooking each one.

For this screen I want a Robolectric test that goes through the real flow. A signed-in user with storage picks a "HELLO WORLD" image. The test waits until the count reaches 18, which shows recognition has finished, and taps readOriginal. It then fires TextToSpeech.ERROR on the last engine's init listener and taps again. The check is that ShadowTextToSpeech now reports a different engine instance, which proves a new synthesis started rather than a replay. The speech-text and text-show screens get matching tests.